QrPaymentsSubscriptionFragment now lives under the com.yandex.bank.feature.qr.payments package, but this file still imports it from the com.sysatia.feature.qr.payments path. That reference no longer resolves, so the file fails to compile. Point it at the fragment's current package so the build succeeds.

This file imports QrPaymentsSubscriptionFragment from com.sysatia.feature.qr.payments.internal.screens.subscription.presentation. The class is now under com.yandex.bank.feature.qr.payments.internal.screens.subscription.presentation, and the old import no longer matches it. Its neighbours QrReaderFragment and QrPaymentsMainFragment still come from com.sysatia packages, so only this one line is stale. The class name stays the same, so I only need to correct the package path. A typealias or a shim at the old location would keep two names for one class. A wildcard import could pull in things I don't want.

Other files are getting the same import fix, and QrSubscriptionsListFragment is moving the same way elsewhere. I should search the project for any remaining com.sysatia...qr.payments...subscription references and check whether other classes in the same package have also moved. The real check is that the module compiles. No behaviour changes, so there is nothing new for a test to pin beyond existing tests that use the fragment.